The customer-service button on the find-doctor screen opens Rong's built-in customer-service chat instead of the app's own chat screens. Tapping it should open a private chat with the service account through the app's usual chat flow, marked as a visit, so it behaves like the rest of the app's chats.

Right now the click handler for doctor_find_doctor_customer_service builds a CSCustomServiceInfo with the nickname "融云" and calls RongIM.startCustomerServiceChat with "YOUR_KEFU_ID" and the online_customer_service title. That sends the user into Rong's customer-service mode and skips the screens and extras the app uses for its other private chats. I want this button to go through ChatNavigator.startPrivateChatWithType. I keep the same target id and title, and pass "true" and "visit" as the type arguments so the conversation screen knows what kind of chat this is. Calling the navigator rather than building an intent here keeps the extras in one place.

The quick-check case just below still uses startCustomerServiceChat with its own info object. I leave it alone for now and it still needs a look later. Where CSCustomServiceInfo is still used elsewhere, its import probably stays. A test should tap the button while logged in and check that the started intent targets the app's conversation activity with "YOUR_KEFU_ID", the title and the visit type.